On the home screen, the author cards in the authors list do not show the author's name or follower count, unlike the other author cards in the app. Users see a follow button and an avatar but cannot tell who the author is. The cards should display both, and tapping the name should still open that author's profile.

In the bind callback, kind 1 (author rows) runs executePendingBindings and then wires only the follow button through HomeViewModel's toggleFollow. It never fills textViewUserName or textViewFollowerCount, so those views keep whatever the layout gives them. I'll set the name from author.details?.displayName using loadHtmlWithoutMovement, and set the count as the formatted followerCount followed by the localized "Authors.Follower" string. The count goes through DecimalFormat with commas replaced by dots, to match how the other author cards present it. A null details leaves the name empty.

In HomeFragmentTest, I'll assert that Ben's card texts contain "Ben Baker" and "1 " plus the localized follower label. That check runs before the follow tap, because chef_ada already follows him. The profile-opening tap should land on the name word specifically, not the whole card, which proves the visible name is reachable and leads to ProfileFragment with userId 2.